When an artist page sits in a background tab, its Bio tab can receive its answer or a network error before its view exists, for example after Android restores the activity. It then tries to update views that are not there. Also, leaving the page and returning blanks the biography. The Bio tab should always show the latest result, whenever the view is created.

Today `onBioLoaded` and `onError` record `state` (and `bio`) and then write straight into `mBio`, `mErrorMessage` and `mErrorView`. When the fragment's view has not been created yet, as after a restore while the artist page is detached in another tab, those fields are probably null or belong to no live view, so the callback fails. `onCreateView` already rebuilds the panel from `state` and `bio`. Its `SUCCESS_RESPONSE` branch shows or hides the not-found panel, but it never puts the text into `mBio`. So a recreated view loses the biography, for instance after switching away and back.

The fix is to return early from both callbacks when `getView()` is null and let `onCreateView` render the stored result. That rendering must also set `mBio` from `bio`, which is non-null once the state is `SUCCESS_RESPONSE`. `TabBaseFragment` needs the same guards. Tests should cover three cases: the bio surviving a tab round trip, and both answers and errors that arrive before the view exists after a restore.